The pet quiver keeps its counters and flags (use delay, hunger check, eat timer, rapid-shot timer and so on) on the Item itself. That means every player holding a quiver shares one set of values, so one player's cooldown or hunger timer bleeds into another's. Having two or more quivers in the hotbar also makes those counters advance once per quiver, so timers run several times too fast. The quiver should track its state separately for each player. Its timers should move exactly once per game tick, however many quivers are in the hotbar.

Right now petQuiver stores useDelay, chkEat, ticktime, rsFlag, rsTimer and related fields as plain instance fields on the Item. The Item is registered once, so those fields are global. inventoryTick runs once for every quiver stack in every player's inventory, and each call increments useDelay and chkEat and decrements ticktime unconditionally. On the server it also decrements rsTimer while rapid shot is active. Two players therefore stomp on each other's values. One player with three quivers makes every counter move roughly three times per game tick.

Moving everything into stack data components would touch every field access in a long method, and the shield, sheep and Mickerson pets have the same shape. So I am using a shared helper, PetState, constructed with the item. At the top of inventoryTick and use, state.swapTo(entity) saves the current field values for whichever player was loaded last and restores the values for this one. The field reads and writes in the rest of the code stay as they are. Because the swap and the work that follows must not interleave between threads (client and integrated server can both be calling the same Item), both methods become synchronized. The same pattern goes into petShield and petMickerson, and into petSheep's inventoryTick; petSheep's use() gets neither swapTo nor synchronized.

For the per-tick problem, state.newTick(player, gameTime) returns true only on the first call for that player within a given game time. I gate useDelay, chkEat and ticktime on it, and I add the same guard to the server-side rsTimer decrement. Then rapid shot lasts its intended duration no matter how many quivers are carried. Other logic that runs per stack, such as the hotbar slot scan, stays per call. The swap happens before the instanceof Player check, so swapTo has to cope with a non-player entity. I still need to confirm that case in the helper. The client and the server each have their own game time, so per-side behaviour should stay consistent.

Tests should pin down four things. Two players holding quivers keep independent useDelay and rsTimer values. One player with several quivers sees chkEat and ticktime change by exactly one per game tick. Rapid shot turns off after the same number of ticks whether one quiver or several are in the hotbar. A use() call from one player does not alter another player's cooldown.